The paged-list screens declare their refresh and load-more callbacks as receiving `BaseResponse<MutableList<T>>`. They only read the rows and pass them on. The shared callback contract should accept read-only lists, so that every recycler screen compiles against it and keeps its current refresh-versus-append behaviour.

Each screen built on `SunBaseRecycleFragment` or `SunBaseRecycleActivity` overrides `onRefreshSuccess` and `onLoadSuccess`, typed on `BaseResponse<MutableList<Bean>>`. Each forwards the response to `setData`. The first flag is false for a refresh, which replaces the rows, and true for a load-more page, which appends them. This fragment never mutates the list. The override signature has to match the base contract apart from the nullability of the parameter, so once the base callbacks take `List<T>`, every override must say `List` or it stops compiling. Widening the base type is better than keeping `MutableList`, because nothing on this path needs to mutate the list.

For this fragment I keep the nullable `BaseResponse?` parameter and the `setData(false,false,…)` and `setData(true,false,…)` calls exactly as they are. Only the element container type changes. The same edit is needed in every sibling screen, including the bar callbacks `onSuccessBar` and `onFailBar`. I still need to check that `setData`, and anything that mutates the data after it, copy into a mutable list rather than casting.

A test should check that a refresh still replaces the rows, that a load still appends, and that a null response does not crash.